Several Robolectric test classes start the app and talk to the mock server through the same hand-copied boilerplate. Each one builds MainActivity from the launcher intent and waits for app_info to land in shared preferences. Each one also wraps an Xutils GET in a callback-and-wait block, and the login request is written out separately in two places. The copies can drift apart and they make every test longer. I want the test helper class to provide one shared way to launch the main screen, issue a GET, and perform the raw login, so that every test uses the same behaviour.

Today the Server test helper has a login method that does everything itself. It builds the login_name and password params and calls Xutils.Get on the dologin URL with a MyCallBack that stores the body in an array. It then waits on that array and saves the data field to app_user. NetworkTest has a private dologin that repeats the same request but returns the raw body, and CourseTest has its own GET-and-wait helper. The launcher startup, with buildActivity, setup, and a wait for app_info, is copied into CourseTest, VenueTest, MapTest, AccountTest, MainActivityTest and HomeTest.

I plan to pull out three pieces inside Server. The first is startMain. It looks up the launch intent through RuntimeEnvironment.getApplication(), builds and sets up MainActivity, waits until app_info is non-empty, and returns the activity. The second is get(url, params), which returns the response body. The third is dologin, which builds the params and calls get, and login then just saves the data field of its result. I keep the wait for app_info inside startMain instead of leaving it to callers, because every caller needs it. HomeTest can then drop that check from its own wait and keep only its adapter and banner checks. I take the context from RuntimeEnvironment rather than QXApplication.getContext() because it is the test framework's own handle on the application. That probably gives the same object, but it is worth a look.

A side effect of get is that it waits until a body arrives. A request that never reaches onSuccess would therefore rely on waitFor's own limit, the same as before. Afterwards the callers drop their now-unused imports. The existing tests already pin down the behaviour. They cover the six tabs after launch, login returning the user with mobile 13800138000, and a wrong password still returning its failure body through the shared dologin.